Two calculator screens crash on ordinary input. On the pump screen, typing something that is not a number yet, such as "." or "-", makes it fail. On the treatment screen, the seek bar crashes once the volume field has been cleared after a computation. Both screens should keep showing their last result.

Today PumpActivity calls Double.parseDouble on the field text, both in onCreate when Constants.PUMP_VALUE is non-empty and in onTextChanged whenever the text is non-empty. A partial entry like "." throws NumberFormatException. The listener still stores "." in PUMP_VALUE, so reopening the screen parses it again in onCreate. I'll catch the exception in both places and leave the result as it was. Pre-validating with a regex would be more code for the same effect. PUMP_VALUE still keeps the typed text, so reopening should show "." in the field.

In TreatmentActivity, the seek bar listener re-reads the tac and volume fields on every progress change. An emptied or edited field then either crashes the parse or mixes new terms into an old computation. I'll capture both values when updateValue computes and use them in the listener.

The tests should type "." and check that add_result stays "2.50" and that a reopened PumpActivity shows "." in the value field. They should also clear the volume and then move the seek bar, expecting "33.45" at 25.